The class behind every soft key, confirm-dialog button and popup-menu entry has an unclear name, and so do its members. The label, the listener, the numeric command id, the x position and the call that triggers the entry all have names like gameAA or gameAB. A text field and a method even share the name gameAA. Code such as the login menu, the account screen, trade and party prompts, and the popup list is hard to read and easy to get wrong. Please give this class and its members names that say what they are, with no change in behaviour.

LoginScreen builds its soft keys and menu entries from the nameBN class. It has two such keys, rightButton for exit and leftButton for the menu. It also keeps four shared static buttons and holds them in a two-row menuButtons table. Each entry is built with a label, a listener, a command id such as 1000 to 1003, and a fourth argument, which is null here. In touch mode on wide screens the code moves the right key by setting rightButton.gameAF. When an item is selected it calls gameAA() on menuButtons[row][selectedIndex]. The confirm dialogs and the server list popup also build new nameBN instances.

The trouble is only in the names. In the same class, gameAA is both the label text and the method that fires the entry. AccountScreen changes centreButton.gameAA to swap between the remember and uncheck labels. nameBB decides whether to close the death dialog by checking back.gameAB == this && back.gameAC == RETURN. nameFE draws each popup row from ((nameBN) ...).gameAA and fires the row with gameAA(). A reader has to remember which gameAA is meant each time.

I will rename the class to Action. Its label field becomes label, gameAB becomes listener, gameAC becomes id, and gameAF becomes x. The trigger method becomes fire(). I am doing one plain rename across every user, not adding aliases or a wrapper that forwards to the old members. Two sets of names would last forever, and the field gameAA and the method gameAA() would still share a name. A rename also leaves the constructor's order and meaning alone, so every call site keeps its arguments as they are. That includes the 8882 and 8885 ids routed to MainCanvas.instance and the Integer payloads in the trade and party invites.

I have to be careful not to rename things that only happen to share a name. MainCanvas.popup.gameAA(serverList) is a method on the popup, not on the button class. nameFE has its own gameAA boolean and gameAB list. nameAV.gameAL and nameAX belong to other types. Only members reached through a nameBN-typed reference should change. Every use of the old class needs updating, including casts out of nameAX lists and the BaseScreen leftButton, centreButton and rightButton fields. Other files that change along with this one need the same treatment. If anything looks the class up by its name as a string, that needs a look too, though in this code it probably does not.

Behaviour must stay exactly the same. In LoginScreen, the comment about the shared statics keeping the first listener still holds. So do the bounds checks against menuButtons[0].length and menuButtons[1].length, and the rule that row 1 starts with continueButton. Only the member names around them change. The x offset of screenWidth / 2 + 88 for the right key in touch mode is also unchanged.

The first check is that the project compiles with no leftover references to the old names. After that, a test should pin down that firing menuButtons[0][i] and menuButtons[1][i] still delivers ids 1000 to 1003 to the LoginScreen listener in the same order as before. It should also check that popup entries show their label and fire the right id. The nameBB revive check should still close only a death dialog whose left key points back to that screen with the RETURN id. AccountScreen's remember toggle should still swap its centre label.